MenuController and related types now expose their values as Kotlin properties, not Java-style getters. The product details fragment still calls getBrandColor() and getNavigationController(), so it no longer compiles. It should use the property form, with the same behaviour, so the module builds again.

This fragment reads the brand colour through menuController.getBrandColor() to tint the add-to-cart button background. It reaches the navigation controller through getNavigationController() to open the full-screen gallery. Other fragments are moving to menuController.brandColor, navigationController, appConfigStorage and mainTemplate. So MenuController is probably now a Kotlin interface or class with vals, and the old getter calls break. The fix here is the same mechanical swap: brandColor for the colorizeDrawable call and navigationController for goFullScreenGallery. The arguments stay as they are, including the nullable shareView, productModel.files and index.

I keep the literal resource id 2131362691. Its meaning is unclear, and it does not belong to this conversion. This file does not override a presenter or a layout getter, so the presenter and layoutResId changes made elsewhere do not apply. Nothing here needs a new test. A compile and a quick check that the button tint and gallery navigation still behave are enough.